The all-results search screen (SearchAllActivity2) lacks coverage for native ads. Its list of fifty rows should carry an ad after every five rows, from whichever network the ad_unit table switches on: Facebook when fb_status is on, AdMob when only admob_status is on. The adapter must count the ads too. The tests should cover this. The search screen's group header style (black text at 22sp) is also unchecked. The About screen's email test is brittle about the exact mailto URI form and should only check the address. Without these checks, ads and styling can regress unnoticed.

Right now this test class only reaches SearchAllActivity2 indirectly. Nothing checks that native ads are woven into its items list. I want a test that turns a network on directly in the ad database, with execSQL on ad_unit, and then starts the screen. With fb_status set to '1', the fifty sample rows should gain ten ads: one after every five rows, the tenth at the end. That gives 60 entries, with com.facebook.ads.NativeAd at index 5 and again at index 11. Index 11 matters because it proves the spacing repeats and does not just put one ad at the front. The adapter's getItemCount must also be 60, so the RecyclerView actually shows the ads and not only the backing list.

The second half of the same test switches fb_status off and admob_status on, then starts a fresh screen. It checks that index 5 is now a Google nativead.NativeAd and that the adapter count matches items. I keep both networks in one test because the point is that the placement follows whichever network is on. A single start with two flags would not show that. I don't pin the AdMob total to 60. Whether every AdMob slot fills under the test setup still needs a look, so matching the adapter to items is the safer invariant.

Two smaller tightenings go along with this. In the About screen email check, comparing the whole data string to the mailto URI ties the test to how the URI is built. Comparing getSchemeSpecificPart to the address still pins the recipient, and it probably tolerates a different but equivalent mailto form. In the search styling test, the group title already checks its Bangla text. I'll also assert that the text color is opaque black and that the text size is 22, after dividing by scaledDensity so the check is in sp and does not depend on screen density. I'll use a small tolerance for the float comparison.